Deleting an account from the profile screen's "delete account" item does not reliably log the user out. Once the deletion is confirmed, the user should be signed out and the account should be gone from the backend. The flow also needs a regression test so this stays fixed.

After the backend confirms the removal, ResetCallStatusTask clears the profile's website and account type, then calls host.baseView.signOut() straight from the request's callback. signOut shows a progress dialog. Because this callback probably isn't running on the UI thread, touching the dialog there can fail or be dropped, and the user stays logged in to an account that no longer exists. The smallest fix is to post signOut through host.baseView.runOnUiThread and leave the profile field resets where they are. I'd rather do that than make signOut itself thread-aware, because its other callers probably already run on the UI thread.

I'll add removingTheAccountLogsOutForGood to AccountTest. It logs in as host_sam, builds a DashboardView, calls confirmDeleteProfile, and clicks the dialog's left_button. Since the sign-out is now posted, the test has to wait with AppHarness.await until BaseView.isLoggedIn() is false. Then it checks that the backend no longer has host_sam.